The view-binding classes, among them ReportPlaceActivity_ViewBinding, do their required-view lookups and casts through a helper in the `unnamed` package, ButterKnifeUtils. They should use Butter Knife's own library helper for this. Then the bindings match the rest of their Butter Knife setup and no longer depend on a project-local copy of library behaviour.

Today ReportPlaceActivity_ViewBinding imports unnamed.ButterKnifeUtils. It calls findRequiredViewAsType for mToolbar and mRecyclerView, and findRequiredView for mRootView. Each call passes a field description such as "field 'mToolbar'". The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has methods with the same names. I expect it also has the same argument shapes (source view, id, description, and type class where needed), but I still need to confirm this against the library version the project uses. If it holds, the swap is only a change of import and call prefix. The ids, descriptions and types stay as they are.

I'm swapping to the library class rather than keeping the project-local helper. A local copy can drift from what the library does, for example in how it words the error when an id is missing or a cast fails. The same swap is needed in every binding class: GroupMembersSelectionActivity, EditLoginInfoActivity (which also uses castView), PeopleInteractionActivity and the others. Any file I miss would still need the old helper. After the swap I need to check whether anything else still references ButterKnifeUtils. A test should bind each activity against its layout and check that every field is filled. It should also check that a missing id still throws, with the field description in the message.